On the second forgot-password screen, where the user enters the 5-digit PIN and can ask for a new one, the app can crash or misbehave. Tapping verify twice quickly can make the second successful reply try to navigate from a screen that has already been left. Replies that arrive after leaving or rotating the screen still run against it, and the countdown keeps writing to a view that no longer exists. The screen should ignore late replies, navigate to login only once, and stop its countdown when left.

Today `ForgetPass2` observes the LiveData from `viewModel.verifyPhone` and `viewModel.newPin` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not this fragment's view. After the user leaves or rotates, a late reply still runs the callback, which calls `requireContext()` and `findNavController()` on a fragment that may no longer be attached. Each return to the screen also adds another observer on the activity. The success branch navigates with `action_forgetPass2_to_login_Fragment` whenever status is 200 and type is "success". When a second tap's reply arrives after the first has already moved to login, that action no longer belongs to the current destination, so navigation probably throws. The `CountDownTimer` in `countDown` is a local value that nobody cancels, so it keeps ticking into `binding` after the view is destroyed.

My plan is to observe with `viewLifecycleOwner`, so the callbacks stop with the view. I'll also guard the navigation by checking that `findNavController().currentDestination?.id` is still `R.id.forgetPass2`. I could disable the button while a request is in flight, but the destination check covers any duplicate reply however it was triggered, and it matches what I'm doing in `ForgetPassMain`, `ForgetPassword1` and the reset-password screen. For the timer, I'll keep it in a field and cancel it in `onDestroyView`. I need to confirm that `countDown` runs on every view creation, because `timer` is `lateinit`. `AddViewShowFragmentBase` gets the same field-and-cancel treatment.

Tests should cover three things. A fast double tap on verify with a success reply leads to exactly one navigation to login and no crash. Rotating or leaving mid-countdown causes no write to a dead binding. Re-entering the screen and requesting a new PIN fires the callback once.